On the study exercise page, tapping the translation or writing entry opens the correction screens, not the translation and writing practice screens that learners expect. The translation exam entry opens its screen directly, outside the shared exercise click handling. Each entry should open its practice screen, so the exercise tab leads to exercises and not to correction tools.

In ExerciseFragment, mTranslationLayout starts TranslationCorrectionActivity and mWritingLayout starts WritingCorrectionActivity. Those screens correct user text; they are not the exercise flows in the study.translationexercise and study.writingexercise packages. I'll point the two listeners at TranslationExerciseActivity and WritingExerciseActivity. I'll use fully qualified class names so I don't collide with or depend on the existing correction imports, which other code in the file may still use.

mTranslationExamLayout starts ExamPracticeActivity directly. I'll route it through ExerciseClickListener with the fragment as host and type 4, so the exam entry follows the same path as the other exercise clicks. That listener probably needs the fragment's view state, so I'll make binding non-private. That breaks encapsulation, but it is simpler than threading the views through. I still need to check that the listener handles case 4 and copes with a null binding after onDestroyView. The "new" tag logic on the exam title stays as it is. A test should check which activity each of the three entries launches, and that a click on the exam entry reaches the exam practice screen through the listener.